The support detail screen no longer matches its layout. The activity looks up its icon and detail text with view ids that the layout probably no longer defines, so the screen fails to build or shows nothing. The image and description should appear again as before.

In VC_00_SupportDetailActivity, onCreate looks up an ImageView through R.id.support_detail_image and a TextView through R.id.support_detail_text. It then sets the icon, or hides the image when resourceIcon is 0, and fills in the detail text when detail is not 0. The support detail layout is probably now using the generic ids image and description. If so, the old lookups would not compile, or would return null and crash at the first setImageResource or setVisibility call. I will not add back the old ids in the layout. Pointing the lookups at R.id.image and R.id.description keeps the activity consistent with the layout as it is now.

The logic stays the same. The icon is still hidden when resourceIcon is 0, and the text is left alone when detail is 0. I still need to confirm that the layout this activity inflates really declares image and description with the expected view types, since these generic ids may exist in several layouts. A test should open the screen with and without an icon and check that the image is shown or gone and that the description text is filled in.